Several methods in the `MultiStateHolder` class are hard to read and review because their parameters and locals have meaningless names such as `i`, `i2`, `str`, `str2`, `obj`, `b`, `z`, `j`, `objArr` and `clsArr2`. A reader has to reconstruct what each value means before checking the logic. Examples are the permission grant codes, the packed width and height, the log tag versus the message, and the reflection argument arrays. Please give these descriptive names throughout so the code explains itself. Behaviour, public signatures and overrides must stay exactly as they are.

Today the class works, but its variable names carry no meaning. `onPermissionsResult` builds `strArr`, `arrayList` and `iArr` from a map of permission to Boolean and maps true to 0 and false to -1. `logMessage(int i, String str, String str2)` hides which string is the tag and which is the message. `registerWindowLayoutListener` juggles `objArr`, `clsArr` and `clsArr2`. That method's reflective `addWindowLayoutInfoListener` call is especially easy to misread, because one array holds the method's parameter types and the other holds the interfaces for the proxy. The problem is purely one of readability. No behaviour is wrong.

I plan to rename by role, not by type. In the permission path that gives `permissions`, `granted` and `grantResults`, which match the arguments of `Fragment.onRequestPermissionsResult`, plus `who` for the fragment id. The cancel and resume loops get `count`, `index` and `last`. `logMessage` takes `priority`, `tag` and `message`. `onResult` uses `successful`. The reflection arrays become `args`, `parameterTypes` and `proxyInterfaces`, and the target becomes `component`. The packed long in the drawing-size code becomes `size`. `writeSize` takes `size`, and `writeByte` and `writeFloat` take `value`. The empty stubs `onPageScrolled`, `onFragmentChanged`, `onExtraCommand`, `getEntry` and `getTabAt` get descriptive parameter names too.

A larger restructuring is tempting, for example replacing the nested level checks in `logMessage` with a switch, or rewriting the `while (true)` loop in `cancelPending` as a plain for loop. I am deliberately not doing that. Mixing a rename with control-flow changes makes the review much harder to trust, and those shapes encode subtle details. One is the NaN check written as `!(x >= 0.0f)`. Another is that the cancellation snapshot is copied before any continuation is cancelled. I only make two small simplifications. In the weak-reference removal loop I fold the cast into a single `Reference reference` assignment. In `get()` I read `this.kind` and `this.value` directly instead of through the locals `b` and `obj`. Each case still reads the field once, so the result is the same.

There are a few edge cases to watch. Naming the `writeByte` and `writeFloat` parameters `value` shadows the field of the same name. That is fine only because the bodies already use `this.value` explicitly, and I must keep that qualifier. In `cancelAllRequests` the two loops reuse the name `index`, which is legal because each is scoped to its own for statement. Several renamed methods are overrides (`onPermissionsResult`, `onPageScrolled`, `onResult`, `submitReport`). Parameter names do not affect overriding, so no other file has to change. I should still check that nothing in the project relies on parameter names through reflection or named-argument callers, though that seems unlikely.

Nothing outside this class should need to move. Comments already describe the logic in role terms and remain accurate after the renames, except that the `onResult` comment names an HttpFailure where the code builds an `HttpException`.

The tests should pin down behaviour, not names. For permissions, a map with a mix of true and false values must yield 0 and -1 in key order, and the result must go to the fragment found by `who` with the launched request code. `cancelAllRequests` must cancel every continuation. `cancelPending` must resume them in index order and handle an empty vector. `logMessage` must drop levels whose ordinal is below that of level 2 and route the remaining levels to the right `Log` method. `writeSize` must write only the type byte for type 0, and the byte plus the float otherwise. Finally, `get()` must still return the correct object for kinds 17 and 22 and for the default case.